Across the app, view lookups still wrap findViewById in explicit casts such as (LinearLayout) and (CustDownTextView). Current SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Remove them everywhere without changing behaviour, including in MsgFragment's setup code.

In MsgFragment's view setup, llCtv, ctvMsg, ctvDynamic and ctvDate are each assigned from getRootView().findViewById(...) with an explicit cast to LinearLayout or CustDownTextView. Because findViewById is generic and infers the return type from the assignment target, those casts add nothing. The same pattern shows up in many other classes, including dialog helpers, base fragments, activities and adapters, so I am treating this as a single sweep across the codebase rather than a fix confined to one file.

The change is purely syntactic. The fields keep their declared types, the ids stay the same, and the following calls, ctvDate.setContent and the recyclerView setup, work exactly as before. I keep casts that are not on findViewById, such as the (LinearLayout) cast on the result of LayoutInflater.inflate in the loading dialog helper, because inflate is not generic. The main risk is a call site where the inferred type doesn't match, so I need to confirm that everything still compiles. No new test is needed. The existing UI behaviour should stay identical.